The attendance plan list misbehaves when paging. Load-more is disabled while pages remain and turned on once the last page is reached. A failed page load makes the next attempt skip that page. Attributes set in the layout XML are dropped. Paging and XML configuration should both work as expected.

Today the two-argument constructor of AttendanceListPlanView passes null to the three-argument one, so any attributes given in XML never reach it; forwarding attrs fixes that. In the success callback, load-more is enabled only when page > totalPages. That is backwards: it turns paging off while more pages exist and on after the end. The check should be page < totalPages. When value is null, the enable flag stays untouched, as it is now.

The page counter is probably incremented before a request goes out. In onFail and onError the code calls finishLoading(false) but never undoes that increment, so a retry asks for the following page and the failed one is lost. I'll decrement page in both failure paths rather than move the increment, because that touches less and keeps the request code as it is. I still need to confirm the increment really happens before the call and also covers refresh. Otherwise a failed refresh could push page below its first value. Tests should cover a failure followed by a retry asking for the same page, and load-more being enabled only while page < totalPages.